In TndAptitudeExpireValidator, the Javadoc that explains why the date format is kept as a field of the validator instance sits on serialVersionUID instead of on the SimpleDateFormat field. Readers and doc tools attach it to the wrong member. It should document the format field.

Right now the class opens with a Javadoc saying the format is held as a field of the validator rather than created for each call. That comment sits directly above serialVersionUID, so it reads as documentation for the serialization constant. It is plainly about the sdf field at the bottom of the class, which is initialised with the pattern "yyyy-MM-dd HH:mm" and already carries the short Chinese line comment 时间格式. I plan to move the block so it sits right above the sdf declaration. I'll leave the existing line comment in place between the Javadoc and the field.

I'm not rewording the comment, and I'm not making sdf static or local, because this is only about where the documentation lives. Behaviour doesn't change: the serialVersionUID value, the field initialisation and the validation logic all stay the same. Since nothing executes differently, there's nothing new for a test to pin down beyond the class still compiling.